Toast calls across the app go through an unclear toast entry point, `m_2`, with one-letter methods such as `v`, `i` and `p`. That makes the code hard to read and maintain. Every call site should use the toast library's readable public API instead, with display behaviour unchanged.

In CourseViewModel, the else branch of the error handling and the video-auth `onFail` callback both pass a possibly-null `message` to `m_2.v`. The same opaque class is used everywhere else. The application setup calls `m_2.i(this)` and `m_2.p(R.layout.layout_custom_toast)`. Comments even refer to `m_2.v` by name. Nothing in the name says what these calls do, so I want to switch to the library's named facade: `Toaster.show` for display, and `Toaster.init` and `Toaster.setView` for setup.

I'm doing a straight mechanical swap rather than adding a project-level wrapper. That keeps the change minimal, and the library API is already readable. Import changes go with it. Nullable messages need care: `Toaster.show` probably accepts a nullable CharSequence, but I need to confirm that. The remaining files and any comments mentioning `m_2` still need a look. A compile check and one manual run showing a toast with the custom layout would confirm init and the view setup still work.